In ProgressInfoMessage, dynamicMethod uses opaque names: the parameter is called i10 and the field-info array is called a10. That makes the dispatch hard to read and review. The wanted outcome is descriptive names that match the sibling message classes, with no change in behaviour.

Right now dynamicMethod(int i10, GeneratedMessageBase instanceForType) switches on i10 - 1. Cases 0, 1 and the default return null. Case 2 builds an Object[] named a10 holding the field-info strings plus InfoFieldTypeVerifier.TYPE_R and wraps it in a RawMessageInfo with DEFAULT_INSTANCE. Case 3 returns a new ProgressInfoMessage. The names i10 and a10 say nothing about their purpose. The parameter selects which operation to perform, so I'll call it method. The array is just the objects passed to RawMessageInfo, so objects fits, and it matches what I'm using in ProgressMessage and ConfigMessage.

This is a local rename only. The switch arithmetic, the case values, the array contents and the constructor arguments stay identical. Since the parameter is renamed rather than reordered, callers are unaffected. In ConfigMessage an i10 also feeds initState in another case, so I leave that one alone there. Existing tests for building message info and creating new instances should still pass. No new assertion is needed beyond confirming that case 2 still yields the same RawMessageInfo.